The chat room screen misbehaves in several ways. Sent messages are stamped with 24-hour hours followed by an AM/PM marker, which produces times like "15:20:01 PM". After sending, the list scrolls to a position one past the last message. If the screen opens without network, or the history load fails, sending a message or receiving a chat broadcast can crash. The text sent to the server may not be the text shown in the echo. A background timer keeps running after the screen is destroyed. All of these should be fixed so that chat works reliably.

When the user taps send, ChatRoomFragment builds a local row for the message. It formats the time with "dd:MMMM:yyyy HH:mm:ss a", adds the row to the static ChatRoomAdapter.HolidayliSt, calls mAdapter.notifyDataSetChanged(), scrolls to HolidayliSt.size(), and starts SendChatDataServerAsync. That task reads edt_chat in doInBackground. NotificationList is created only inside the network-available branch. mAdapter is assigned only by the history load, and the empty-history branch assigns it too. So the fragment has no adapter until a history response arrives, and no list at all when there is no network.

Each symptom has a small cause. HH is the 24-hour field, so pairing it with "a" is contradictory, and hh gives the 12-hour value the marker expects. The valid positions in the list run up to size() - 1, so scrolling to size() targets a row that doesn't exist. Reading edt_chat from the background thread means the task sees whatever is in the box when it runs, not what was echoed. It also touches a view off the main thread. I'll take the text on the UI thread and pass it to the task as execute's argument, so doInBackground uses args[0]. The box still gets cleared only after the server reports success.

For the null-list crashes I could add null checks at each send and fetch site. It is simpler to create NotificationList and a ChatRoomAdapter over it once, in onCreateView, before the network check. Then both exist whatever the first load returns, including when there is no network. The onPreExecute clear that a fetch started by mMessageReceiver performs then always has a list to work on. With the adapter made up front, the empty-history branch no longer needs to build its own, so I'll drop that assignment. The non-empty branch probably still installs its own adapter, and that is fine.

The lifecycle hooks need attention too. onDestroy should cancel the timer so its work stops once the fragment is gone. I still need to confirm that timer is always assigned before onDestroy can run, or cancel() will throw. onResume already sets check to true, and it should also reset checkNotification to false so the flag's state is fresh on each resume. I want to check how that flag is used before relying on it. The neighbouring fragments are switching their adapters and toasts to the stored context, and LoginActivity's permission handling is changing, but neither touches this file's logic.

A test should pin down several things. A formatted afternoon time should read as 12-hour with PM. After a send, the scroll target should equal the index of the new last row. The text passed to the send task should match the echoed message even if the box changes afterwards. Sending with no network, or before any history arrives, must not crash. A broadcast-triggered fetch should clear an existing empty list. Destroying the fragment should leave no timer callbacks firing.